The pre-roll repository is very hard to read and maintain. Its Realm and file-downloader calls go through unclear single-letter type and method names such as h0, v, q, b(), d() and a(), so nobody can tell at a glance what a query matches, what gets deleted, or which downloader operation runs. The other classes that use this repository and the downloader have the same problem. I want the repository written against the ordinary, readable Realm and FileDownloader APIs, with exactly the same behaviour. Reviews and future fixes to pre-roll caching and cleanup depend on this.

Right now PreRollRepository holds a `v` as its realm and hands back `h0<PreRoll>` from every finder. Queries start with `realm.b(PreRoll.class)` and end with `.d()`. Equality is written as `b(field, value)` for strings and `a(field, value)` for the integer downloadStatus. Transactions are anonymous `v.b_2` objects whose callback is `a(v)`, and deletion is `results.a()`. The downloader parameter is a `q`: `e()` guards the per-file cleanup, `a(id, path)` clears one task, and `b()` wipes all task data. The code works, but the meaning of each call has to be worked out from context, and the doc comments already leak that, for example "vodLocalRepository.b() runs even when there are no pre-rolls".

The need is readability without changing behaviour. I'll map each call to the named Realm and FileDownloader API it stands for. `b(Class)` becomes where, a terminal `d()` becomes findAll, string and integer equality become equalTo, `v.b_2` becomes Realm.Transaction with execute(Realm), `results.a()` becomes deleteAllFromRealm, and `realm.b(preRoll)` in addPreRoll becomes copyToRealmOrUpdate. On the downloader side `e()` becomes isServiceConnected, `a(id, path)` becomes clear, and `b()` becomes clearAllTaskData. I could add my own wrapper names around these calls, but that would only add another layer of names. The library names are what anyone reading Realm or FileDownloader docs already knows.

findLocalPreRolls needs care. The bare `query.b()`, `query.g()`, `a("localPath", "preRoll_")` and `query.c()` in sequence read as beginGroup, not, contains, endGroup. So the query keeps rows for the URL whose localPath does not contain "preRoll_". I should keep the group and the negation in the same order so the predicate stays identical. For the status finders I'll keep the literal values 1 and 2 and leave the comment that they must agree with whatever writes downloadStatus.

Other edge cases must stay exactly as they are. In deleteByLocalFile only the first match is copied, but every matching row is deleted. The copy is taken before the transaction so its fields can still be read afterward. The order stays the same: stored row first, then the downloader clear (only when the service is connected), then the file, and a failed file delete is only logged. deleteAllFiles still calls clearAllTaskData before looking at the list, and getAllPreRolls still returns detached copies before deleting everything. deletePreRollByUrl still returns null for blank text, and it still returns the copy even when localPath is null.

The same renaming has to happen in the callers, or the build breaks. PreRollDownloader takes and stores the downloader, gets its default from `q.g()`, and uses `b(id, path)` for status, the connect listener, `bindService` and task creation. These all move to FileDownloader, getImpl, getStatus, FileDownloadConnectListener and BaseDownloadTask. It also consumes findFailedDownloads, so its local type becomes RealmResults. RealmDbHelper's `Realm.a(config)` and its query and insert calls need the same treatment. Anything else that constructs PreRollRepository or passes the downloader still needs a look.

Tests should pin down behaviour rather than names. findLocalPreRolls should exclude paths containing "preRoll_" and include the rest. findDownloadingPreRolls should return only status 1 rows, and findFailedDownloads only status 2. deleteByLocalFile should remove all matching rows and call clear only when the service is connected. deleteAllFiles should call clearAllTaskData even with no rows. deletePreRollByUrl should return null for a blank URL and for a URL still used by a downloaded event. A mocked FileDownloader makes the call order easy to check.